The bill section view holder's binding class does not fit the data-binding library it extends. It overrides single-letter methods whose names are unclear and match nothing in the base class, tags its root with `R.ViewIds` instead of the normal resource ids, and sets the header text through a local `adapters.TextBindingAdapter` rather than the standard data-binding text adapter. As a result, the class does not line up with the framework's binding lifecycle. I want it to build and to plug into the standard binding flow, so the section header reliably shows the title passed in.

Right now the constructor tags the root with `R.ViewIds.dataBinding` and calls `i()`. That method sets `dirtyFlags` to 2 and calls `l()`. `g()` reports whether any flag is set. `o()` accepts variable id 47 as the title, ORs in bit 0, then calls `a()` and `l()`; any other id returns false. `d()` copies and clears the flags under the lock and writes the title into `headerLabel` when the mask 3 hits. The logic is sound, but the entry points are not the ones `ViewDataBinding` declares, so the `@Override` annotations have nothing to bind to.

I map each method to its framework counterpart: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyChange` and `executeBindings`. The flag values, the mask and the id-47 check stay exactly as they are. I could keep the short names and add forwarding methods alongside, but that leaves two names for one behaviour and still misses the abstract `onFieldChange`. This binding observes no fields, so `onFieldChange` simply returns false. The resource references become `R.id.rec_bills` and `R.id.dataBinding`. The header goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library ships. Whether the `adapters` package is still used elsewhere needs a look before anyone drops it. I should also confirm how the androidx adapter treats a null title compared with the old helper.

The sibling bindings need the same treatment: the date-bill section, the service row, the settings section and the wallet item. The wallet item also calls `k()` where `mapBindings` belongs. A test should pin down four things. First, `setVariable` with 47 returns true and any other id returns false. Second, `hasPendingBindings` is true right after construction and false once `executeBindings` has run. Third, after setting a title and executing bindings, `headerLabel` shows that title. Fourth, setting a new title marks the binding dirty again.